Map charts fail when the data holds a category name that the SVG map does not have. This happens both in heat-map mode and in the normal SVG map path. The missing shape makes the whole chart fail instead of just leaving that area out. Such rows should be skipped quietly so the rest of the map still draws.

There is also a problem with the small bar chart drawn inside the map. Its value axis and category axis are set up with each other's axis attributes, so they should be swapped.

In the SVG branches of the drawing code, both the heat-map loop and the later loop build a GeneralPath directly from `mapSvgAttr.getShapeValue(dp.getCategoryOriginalName())`. When the data has an area name the map lacks, that lookup probably returns null. Building a GeneralPath from a null shape then throws, so a single stray category takes down the whole map. I'll add a null check just before each construction and `continue`. That skips only the unknown area, and other data points keep rendering. The second loop already uses `continue` for another early-exit case, so this matches the loop's own style. Another option is to throw a clearer error, but a map that partly matches the data is a normal situation, so skipping is the better choice.

In `getSimplePlotGlyph`, the `top` ValueAxisGlyph gets its empty-axis attributes keyed as "xAxis". The `left` CategoryAxisGlyph is keyed as "yAxis". However, `left` is installed as the bar's x axis through `setxAxisGlyph`, so the keys are reversed. I'll swap them so the category axis reads the "xAxis" attributes and the value axis reads "yAxis". I should still check how `setEmptyAxisAttrs` uses that name, to confirm the swap matches its intent. While I'm here, the image-tiling loop starts at `0 % height`, which is simply 0. I'll tidy that to a plain 0 with no change in behavior.

Tests should cover a dataset that includes one unknown area name, in both heat-map and non-heat-map SVG mode. The render should finish without an exception and should draw the known areas. Another test should confirm that the simple bar glyph's x-axis carries the category-axis settings.